The analog clock view's drawing code is hard to read and maintain. In onDraw the centre coordinates are stored in variables named width and height, and the radius in one named min. A comment has to explain that the names are wrong. The constructor builds its paints through throwaway locals, colours appear as raw numbers, pi is written out as a literal, and the arc colour sits in a variable named intValue. I want this cleaned up so the code says what it means, with no change at all to what the clock draws.

Right now the constructor creates a Paint in a local called paint, configures it, and assigns it to fillPaint. It does the same with a local called outline for strokePaint, setting stroke style and a round cap. In onDraw, width and height hold half the view's width and height, so they are really the centre. min holds 45% of the shorter side, which is the face radius. A comment admits the names mislead. Every later expression uses these names: the early return when the radius is 4 or less, the face circle and its outline, the arc bounds inset to 89%, the arc stroke width of 8% with a floor of 4, the tick endpoints at 78% with inward lengths of 15% and 8%, the hand lengths, and the centre cap at 6%.

The trouble is naming, not behaviour. Someone reading "width + cos(angle) * min" has to stop and translate it, and that is where mistakes creep in when the dial is tuned later. The fix is a plain rename: width to centerX, height to centerY, min to radius. The comment then no longer needs its "despite the names" caveat and can keep just the 400x300 example. In the segment loop, intValue becomes color, since that is what the third element of the Triple is.

I could have moved the repeated "radius * 0.89f" or the cos/sin endpoint maths into helpers. I won't, because that reshapes the code and makes it harder to check that nothing moved. A one-to-one rename can be verified by eye. Likewise the constructor simply assigns new Paint objects straight to the fields and configures them in place. The style and cap calls stay identical, so the result is the same.

For the literals, -1 as a colour int is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping it in keeps the light-theme fill the same and makes the intent obvious. The literal 3.141592653589793d is the double value of Math.PI, so degrees-to-radians conversions for the ticks and all three hands give the same results. The parsed hex colours for the dark and night-red fills stay as they are. The order also stays the same: the nightRed check still runs after the light/dark choice, so its fill still wins.

Edge cases stay unchanged because the comparisons stay unchanged. Radius at or below 4.0 returns before drawing anything. An arc width below 4.0 is clamped to 4.0. The sweep formula, including the wrap through midnight and the zero sweep for equal times, is left alone; only the bounds rect's variable names change. One thing to watch is that I swap every occurrence. A stray leftover min, width or height would not compile, so I'll rely on the compiler. I also need to make sure height is not mistakenly read where centerY is meant in the drawLine argument that puts centerY first.

A test should pin the drawing output rather than the names. With a mocked or recording Canvas on a 400x300 view, it should check the face circle at (200,150) with radius 135, and that the fill is white for a light theme and #0E0303 when night red is set. It should check an arc for 18:30 to 20:00 that starts at 187.5° and sweeps 22.5°. For 15:30, the hour-hand endpoint should sit at 15° with length 0.48 of the radius. It should also confirm that a view with a shorter side under about 9 draws nothing. The expected results are the same before and after the rename.